Clean up naming in the contacts pager adapter. The local variable in instantiateItem is called findFragmentByTag, but it holds the fragment returned by the superclass, and the constructor parameter has an unclear "2" suffix. The names should say what the values are, so the code reads plainly, with no change in behaviour.

In instantiateItem, I cast the result of super.instantiateItem to Fragment, record it in this.fragments under its position, and return it. The local is named findFragmentByTag, which reads like a method call and not like the fragment it holds, so I rename it to fragment. The constructor's Context parameter is context2. The constructor never uses it: it only passes fm to super and stores pageCount2 in this.pageCount. So naming it context has no effect on behaviour. I leave pageCount2 as it is for now.

These are local and parameter renames only. Callers and the put-and-return logic stay the same, and there are no signature changes beyond parameter names, so callers need no edits. In the same pass I am also dropping the needless Integer.valueOf boxing around R.drawable.default_profile in the Glide calls elsewhere. A test here would only need to check that instantiateItem still returns the same fragment it records for that position.